When a Tencent express interstitial loads but its rendering then fails, the aggregator still reports the interstitial zone as available. Games then try to show an ad that cannot be displayed. A failed render should make the zone stop offering that ad. Unity should only see availability for ads that can actually be shown.

Today the Tencent express interstitial adapter becomes the zone's _nextPlatformAdapter once the ad loads. From then on, ZYAGU3D.isInterstitialAvalible answers true. The adapter implements NativeExpressAD.NativeExpressADListener, and its onRenderFail callback probably does not tell the zone anything, so the zone goes on holding an adapter whose view never rendered. The fix is for onRenderFail to report a failure to the delegate, much as the TouTiao native banner now reports PlatformAdFailed on an empty or null load. That way the zone drops the adapter rather than keeping it as ready. I still need to check how the zone handles a failure that arrives after the adapter was marked ready, and whether it clears _nextPlatformAdapter or moves on to another platform. I also need to check how this interacts with the zone's usual reload flow.

For the test, I start the aggregator with TENCENT and init "interstitial_main", then wait until it is available. Next I call onRenderFail(null) directly on the zone's _nextPlatformAdapter, cast to the listener, and assert that isInterstitialAvalible is now false. Passing null covers the case where the callback arrives with no view.